A published minibus trip on the driver's trip screen cannot be fully managed yet. The driver should be able to add a seat from the seat row, edit the trip's remark from the top-right menu (with a toast confirming the change and the order showing the new text), and cancel the trip from that same menu after a confirmation dialog, which closes the screen and shows "行程已取消". Drivers need this to adjust trips after publishing.

Today the driver test suite covers publishing a trip and opening TravelMyActivity with an orderId, but not managing a trip once it is open. I want TravelMyActivity to support three actions. First, tapping the last child of ll_seat adds a seat: the row goes from four children to five, and the fifth child is GONE. That is presumably a cap or an add slot that hides once it is used, and I need to check that against the seat layout logic. Second, the nav_right_text_button opens a popupWindow whose items container holds the menu entries. The first entry opens a dialog with et_remark and tv_confirm. Confirming sends the new remark, toasts "备注已修改", and updates orderDetail's zcOrder des in place, so the screen reflects the change without a full reload. Third, the second entry shows a confirm dialog with btn_confirm; confirming cancels the trip, finishes the activity and toasts "行程已取消".

The test reads popupWindow and orderDetail directly, so both need to be fields the test package can reach. The backend the test talks to probably needs endpoints for adding a seat, updating the remark and cancelling, and those still need a look. The test should pin down the child counts, the hidden fifth seat, the exact toast texts, the updated des value and isFinishing. I use waitFor rather than asserting right away because the network callbacks are asynchronous. I also reopen the menu before cancelling, since the popup probably dismisses after each choice.